Many Robolectric tests start the app on their own by building `Mobile1001Activity` directly. Each one has to import the activity class and the Robolectric launcher. Some, like the downloads test, also keep a controller and tear it down in an `@After` method, while others never tear the activity down at all. Starting the app should be one shared, consistent step that every test uses. That way, how the app is launched and cleaned up is decided in a single place and does not drift from test to test.

Today the manage-subscription tests create their activity with `Robolectric.buildActivity(Mobile1001Activity::class.java).setup().get()` and cast it to `ComponentActivity`. The settings, subscription, subscription-plan, sign-in and guide tests repeat the same expression. `DownloadsTest` keeps an `ActivityController` field and runs `pause().stop().destroy()` plus a looper idle in `@After`. The other tests leave their activity running when they finish. The cause is that there is no shared way to start the app, so each test decides lifecycle and cleanup for itself.

Every one of these tests already has the `StandIn` rule, `@get:Rule val standIn`. I'll give it the job of starting the app, through a `startApp()` that returns the controller. Callers keep calling `.get()` and keep their existing casts. I'm choosing the rule over a top-level helper function because a rule can remember the controller and tear it down after each test. That removes the need for a per-file `@After`, so `DownloadsTest` loses its controller field and stop method. In this file I swap both launches. I can then drop the now-unused `Mobile1001Activity` and `Robolectric` imports.

The ordering still matters. Both tests log in before starting, so the app's start uses that existing session, and `startApp()` must not reset the stored session. Teardown in the rule has to cope with tests that never started the app. The existing assertions should still pass: the none/plans items, and the voucher outcome, where a valid code gives a subscription and an unknown code gives the error. `AppStartTest` probably needs a check that the app starts through the rule and that a started app's activity is torn down afterwards.